ManageAppActivity spells out its SharedPreferences file name ("data1") and its selected-apps key ("apps_list") as inline strings. It also uses a raw "android.settings.ACCESSIBILITY_SETTINGS" action string as the fallback when the notification listener settings screen cannot be opened. The same values are duplicated elsewhere in the app, and NotificationService reads the same list through its own preference helper. A typo or a one-sided rename would silently break the saved app selection. These names should come from one shared definition, with the platform's own constants used for Android actions, and stored data and behaviour must stay exactly as they are now.

Today the activity opens preferences with getSharedPreferences("data1", MODE_PRIVATE) and writes and reads the selected list under "apps_list" in three places. When the user saves, it stores null for an empty selection and Gson JSON otherwise. The background loader reads the same key. After it prunes uninstalled packages, it writes the list back with the same null-or-JSON rule. Because NotificationService reaches this data through a separate helper, the file name and key have to agree across classes, and a literal in each place makes that easy to get wrong.

I'll point all of these uses at the shared constants class the project already has, SharePreferenceConstant, through KEY_DATA and KEY_APPS_LIST. Before I do, I need to check that those constants exist there and that their values are exactly "data1" and "apps_list". A different value would move users to a fresh, empty preference file or key, and their saved selection would disappear. I could add private constants inside this activity instead, but that only tidies one file and leaves the cross-class agreement unenforced. The helper NotificationService uses probably already reads from the same constants class, so sharing it is the better choice. Still, its reader needs a look to confirm it uses the same file and key.

For the fallback intent, Settings.ACTION_ACCESSIBILITY_SETTINGS is the framework constant for that exact action string, so the catch branch behaves the same. Nothing else about the flow changes. The null-for-empty convention stays, the commit calls stay, and the try/catch around ACTION_NOTIFICATION_LISTENER_SETTINGS stays. The same cleanup is going into the other classes too. The battery extras in the call and SMS receivers move to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. The remove-ads action and SKU in MainActivity move to InAppPurchaseManager. The registered filter action and the compared action must resolve to the same constant there.

A test should pin down compatibility. Seed a preferences file named "data1" with a JSON list under "apps_list", then confirm the loader decodes it and the pruning step writes it back under the same key. An empty selection should still store null under that key, not "[]". Finally, NotificationService's reader should see what this activity wrote.